The deposit screen no longer lines up with its presenter. The presenter now exposes the deposit-type observer under its eligibility-interactor name and applies state changes through the shared reducer, with the result cast back to a deposit state. The screen still uses the old observer property and an old one-off state update. Bring the screen into line so the Pix and bank-transfer paths keep working.

Today, in the DEPOSIT_PIX branch, the fragment pushes PresetStateUpdate(24) into presenter.stateSubject and then logs analytics. In the bank-transfer path it tracks the Seon transaction and then calls observeTransferType(MoneyTransferType.DEPOSIT_BANK_TRANSFER) on presenter.depositTypeObserver. The presenter's depositEligibilityInteractor parameter is now typed as DepositTypeObserver. DepositFlow and EligibilityConsumer reach the subject and the mapper through depositEligibilityInteractor. So the fragment should call observeTransferType through that same property. The presenter still needs a look to confirm that depositTypeObserver is really gone. Either way, one access path is clearer.

For the state, I follow the presenter's own pattern and pass updateState a lambda that runs ReducerFunction(24) on the current state and casts the result to DepositState. selectTransferType used to cast the function object itself unchecked; a per-call cast of the result is plainer. If the reducer ever returns some other type, the cast throws at that point, which I accept. The order stays the same: the state update happens before the Pix analytics. Other places that use PresetStateUpdate probably need a look too. A test should check that choosing Pix applies reducer 24 before the analytics event. It should also check that the first bank selection subscribes once for DEPOSIT_BANK_TRANSFER and that repeat selections return early.